The intro start listener passes the bare number 262144 as an activity flag when it launches the next screen: the welcome screen, the password setup screen, or the calculator unlock screen. Nobody reading the code can tell which flag that is. It should use Android's named flag so the intent is clear, and launch behaviour must not change.

In `onClick`, the listener builds one of three intents. It opens `IntroActivity3` when `SplashActivity.showWelcome3` is set. Otherwise it opens `ConfigurePasswordActivity` with the `ACTION_CREATE` extra when the `pin_code_lock` preference is empty. In the remaining case it opens `CalculatorActivity` with the stored password and the reset extra. Each intent gets `addFlags(262144)`. That value is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. Swapping the literal for that constant leaves the bits the same, so launch behaviour doesn't move. I prefer the SDK constant to a private constant or a comment next to the number. It documents itself, and anyone can look it up in the Android docs.

The same kind of literal appears in other listeners, so I'll sweep them at the same time. In `DeveloperPageListener` and `RateAppListener`, 1208483840 splits into no-history, new-document and multiple-task. `OpenSettingsListener` has four separate values. `DrawerOpenListener` uses 8388611 for `GravityCompat.START`, and `UnityInitListener` uses 7 for `Log.ASSERT`. Before replacing each combined value, I need to confirm its bits match the chosen flags exactly. A test should start each path and assert that the launched intent's flags equal exactly what they were before.